The declined-card purchase test checks only that the error dialog appears and that Ann's seat is unchanged. It never checks which member the seat purchase was sent for. A purchase made in another member's name would still pass. The test should also confirm that the seat backend received the request for Ann's account.

Today the declined-payment case in PurchaseJobsTest looks at two things. It looks for the dialog text "Your card was declined. Please use another card." and it compares seatOf("Ann") before and after. Both of those are client-side results. Neither shows that the request to the seat service named the signed-in member, so a purchase sent for the wrong account, or for no account, would pass unnoticed. The fake seat backend probably records the member on the purchase it receives. I can reach it through device.services().area(Seats::class.java) and read purchaseMember.

I'll keep the existing assertions and add one that purchaseMember equals "7R4M2K9". That pins the identity check at the backend and does not depend on UI state. This needs the import of backend.Seats. I still need to confirm that Seats records the member even when the charge is declined. If it clears or skips the field on failure, the fake has to change too.